The trip master screen's status-line code and its default-field picker use local names like `tv`, `tv2` and `id2`. They say nothing about which view or value they hold. In one branch `tv2` is the sub-line and in another it is the "waiting for location" text, and a third branch already uses `tvMain`. This makes the status-display logic hard to follow and easy to get wrong when it is edited. The locals should have descriptive, consistent names so each one says what it refers to. Behaviour must stay exactly the same.

The method that updates the status area chooses a child of the view flipper `vf` from `activeParts`, the recording, paused, goto, navigation and follow-position states, and a flag mask. When exactly one part is active, it looks up `status_textview_multi_main` and `status_textview_multi_sub`, sets text on the main line, and hides or shows the sub-line. When more than one part is active, it shows the main line only while recording and fills the sub-line with goto and/or navigation text. The branch for `(flags & 0x36) > 0` writes "waiting for location" into `status_waiting_textview` and switches to child 1. Each branch declares its own locals, and those locals are named `tv` and `tv2` with no consistency.

The real problem is readability. `tv2` means the multi sub-line in several branches but the waiting text view in the last one. The follow-position branch already calls its main view `tvMain`, while its sibling branches call the same view `tv`. Anyone reading the code has to map each name back to a resource id to know what it touches. The field-picker loop has the same issue on a smaller scale: `id2` is the field id taken from `number.intValue()`, checked against `tripMasterController.defaultFieldIds`, and passed to `CoroutineLauncher.getFieldLabel`.

I'll name the locals after what they hold. `mainText` is the main status line, `subText` is the sub-line, `waitingText` is the waiting-for-location view, and `fieldId` is the loop value. I considered lifting the two `findViewById` lookups to the top of the method, since almost every branch repeats them. That would be a structural change, though, and the waiting branch uses a different view. A pure rename keeps each branch self-contained and is trivially checkable. For the same reason I'm leaving `tvMain` in the follow-position branch alone for now, even though renaming it to `mainText` would be the obvious next step for consistency.

Because every variable is scoped to its own `if`/`else if` block, reusing `mainText` and `subText` in several branches causes no clash. I have to be careful with the follow-position block, which keeps `tvMain` for the main view. There, every use of the old sub-line name must change, including the `setText` call that picks between `cm.getString("gps")` and `cm.getString("network")`, so no stray reference is left. In the loop, all three uses of `id2` (the `contains` check, `selected.add`, and the `getFieldLabel` call) must change together.

Nothing outside these method bodies needs to change, since these are locals. The resource ids, string resources, `setDisplayedChild` targets and `return` points all stay as they are. Among those, the child index 2 for the multi status and 1 for waiting are kept. The comment about the main line being hidden when several parts are active but none is recording still holds as written.

For testing, behaviour is meant to be identical, so a compile plus existing behaviour checks should be enough. If I want something to pin the behaviour down, a UI test could cover three cases. First, recording alone shows `recording_track` with the sub-line gone. Second, paused plus navigation hides the main line and shows `navigation_active` on the sub-line. Third, goto plus navigation shows the combined "goto / navigation" text. Another case could check that the default-field picker still preselects exactly the fields in `defaultFieldIds`, with matching labels.